Several Robolectric tests start the stub backend by reflectively loading stubs.backend.BackendServer and invoking ensureStarted with port 18765. Each test repeats this boilerplate. We want one shared way to drive the stub backend, so the tests stay short and consistent and a change to the startup happens in a single place.

In StoriesStripLoadTest the test starts by loading stubs.backend.BackendServer through the system class loader, looking up ensureStarted by its primitive int parameter, and invoking it with 18765. Then it builds the SdkSession. StartTest, StoryPageTest and the pass tests do the same thing, and NetworkClientsTest has its own private backend(method, vararg args) helper. The reflection is needed because the stub server probably sits outside the test's compile classpath. That is no reason to copy it into every test, though. Changing the port or the loader would mean editing each copy.

AccountTestSupport already collects shared setup for other tests, so I route through its backend helper with "ensureStarted" and 18765 and add the import. The rest of this test stays as it is: the session setup, the StoryLoader call with 8297L, and the offline assertions. The test's expectations do not change. The only thing to confirm is that the stories load against the backend once the shared helper has started it.